The message list and device screens use bare integer literals as request codes for activity results: 1 for opening a message detail, and 4 for renaming a device. Each value has to be typed twice and kept in sync by a comment. We want these codes named in one shared place, so they stay consistent, don't collide, and make clear what each result is for.

In MessageListActivity, openMessageDetailActivity calls startActivityForResult with the literal 1. onActivityResult compares requestCode to 1, and a comment explains the link. When result data is null it returns early, and otherwise it hands the data to handleDeleteMessage. DeviceFragment works the same way with 4 for the EditInfoActivity rename. Nothing ties the sender to the receiver except matching numbers. If someone later adds another code somewhere, it could easily reuse one of these values by accident.

I'll give these codes named constants in a shared RequestConst object under the global package, next to CustomActions and UserConstant. CODE_MESSAGE_DETAIL goes in both places in this activity, and CODE_INPUT_DEVICE_NAME in both places in DeviceFragment. The comments that only explained what the numbers meant become unnecessary, so I'll drop or reword them. A constant kept private to each screen would be less work, but it wouldn't show collisions across screens. Behaviour stays as it is: the null-data early return is kept and resultCode is still not checked. A test should confirm that a returned detail result still triggers handleDeleteMessage and that a rename still updates the device name.